DragableSpace announces page changes through a callback type named Validator, via a method called isValid. Paging has nothing to do with validation, so the names mislead whoever reads or implements it. The callback should be named for what it reports, a page change, throughout the pager and its users.

DragableSpace keeps a pageChangeListener typed as Validator, takes one through setOnPageChangeListener, and calls isValid() when the page actually changes while a listener is set. Its class comment repeats the name. The implementers only update the dot indicator and ignore validity entirely. One of them is called ExitAppPageTask, and the intro one is IntroPageAdvanceCallback. The trouble is purely naming: the type is borrowed from validation. I could keep Validator and just document it, but any other users of Validator would then share a misleading contract with paging.

So I introduce a dedicated abstract PageChangeListener with onPageChanged(). I keep it as an abstract class with a boolean return so the implementers change only their names. The field, the setter parameter, the call site and the doc comment in DragableSpace switch to the new name. The condition that guards the call stays as it is. The implementers get renamed to ExitAppPageChangeListener and IntroPageChangeListener, and both activities construct the new classes. Whether Validator still has other users needs a look before I touch it. A test should check that onPageChanged fires only when the page really changes and that a null listener is tolerated.